Several job tests each wait for the world map's Play button with their own copy-pasted condition, and the copies have drifted apart: some check for screen 5, some don't. The wait should behave the same everywhere, so that a flaky or mistimed map transition fails the same way in every test.

Right now TutorialJobTest gets from the story to the map by hand. It waits for a right button, presses SOFT_RIGHT, then waits until screenId() is 5 and centerButton is non-null, with a 20000 ms limit. NewGameJobTest, ContinueJobTest and ProgressRestartTest each carry their own anonymous Condition, and so does a private helper in WorldMapJobTest. PauseResumeJobTest already has storyToMap, and its mapPlay has the same wait built in. I'll pull that wait out into a static mapReady(timeoutMs) in PauseResumeJobTest. It calls waitForScreen(5, 10000), then waits for centerButton, and returns the WorldScreen, because WorldMapJobTest needs that return value for its stage and monkey assertions.

In this file the manual story-to-map steps become storyToMap() followed by mapReady(20000). That keeps the 20000 budget. Each of the other callers keeps its own timeout, 10000, 20000 or 30000, so no test gets looser or tighter. mapPlay keeps its 30000 by calling mapReady(30000). NewGameJobTest now also waits for screen 5 explicitly, which is stricter. It should pass, because storyToMap probably already leads to the map, but that still needs a look. After the change the tests should still press FIRE and see the guide dialog exactly as before.